The render loop keeps its registered frame listeners in the old child-list container, which the rest of the codebase is moving away from. Listener registration and removal should use the same list type as everything else, so duplicate checks and removal act on the exact listener object passed in.

At present `RenderLoopThread` holds its `TimedCallback` listeners in a static `ChildList`. The list is created lazily on the first `addListener`. It is checked with `contains` so that a listener already in the list is not added twice. `removeListener` calls `remove` only when the list exists. The project is switching shared list fields and parameters over to an identity-based object list. Examples are the `SelectionTree` root, the `ResultListener.onResult` parameter, `CacheKey` owner, `DockPanel` paths, `StyledWidget` queued events and `MidletView` pending tasks. This class has to follow so it does not keep depending on the old container.

I swap both the field and the lazy construction. For removal I call `removeObject` instead of `remove`. That names the remove-by-object operation explicitly, which probably avoids any confusion with an index-based overload. I leave the null guard, the contains check and the duplicate-skip comment as they are.

A test should show three things. Adding the same listener twice registers it only once. Removing a listener takes out exactly that instance. Removing before any add does nothing and does not fail.